startChangeScheduleWithErrorHandling turns every exception from startChangeSchedule into a BaseModel and logs it as a phase 1 "apiError", including coroutine cancellation. A cancelled caller gets a fake error model instead of stopping, and cancellations pollute the error logs. Cancellation should propagate to the caller. All other failures should keep being logged and returned as models.

Right now the wrapper's catch treats every exception the same way. It logs it as phase 1 under "apiError", builds a model through ApiException, and returns it. A CancellationException is swallowed along with the rest, so a scope that is being torn down carries on as if the call had failed normally. Cancellations also show up in the logs as API errors. The rest of the behaviour is correct and stays as it is. That covers the phase 2 logging for a non-zero code, the taking of request details from the HttpException's raw request with RequestTrace.current as the fallback, and the rule that a 401 ends the session only when it answers the token currently cached.

I will add a check at the top of the catch that rethrows a CancellationException before any logging or ApiException conversion. This matches the `if (e is CancellationException) throw e` guard in ChangeOrderTableCall and the other wrappers getting the same treatment. Narrowing the catch to specific exception types would be the wrong fix, because the contract is that every non-cancellation failure becomes a model. The catch still never falls through, since it either returns or rethrows. That means the vals read after the try are still definitely assigned, and I will update the comment and the header to say so. I still need to decide whether RequestTrace.current should be reset on the cancellation path. Tests should check three things: a cancelled call rethrows and logs nothing, an ordinary exception still returns an ApiException model with a phase 1 log, and the 401 token check is unchanged.